The file helper class in com.yy.util.file is named AudioFileUtil, but it covers far more than audio: the app storage folder, file names from URLs, asset names and the debug log. The misleading name confuses callers across images, video, downloads and logging. It should get a name that matches its general purpose.

Right now every caller that needs the app storage folder goes through AudioFileUtil.getAppDir. That includes the image dialog, the video activity, the download code, the voice store and the recorder. The download code and FileDownloadRequest also use getFileName, AudioPlayer uses getAssetPath, and the push and time-change logging uses writeToFile. The class's own doc comment already calls it a set of file helpers, so only the "Audio" prefix is wrong. I'm renaming the class to FileUtil in the same package. I'm not splitting it, and I'm not leaving a deprecated alias behind, because one clear name is simpler and every caller moves over at once anyway. The method names and behaviour stay exactly as they are.

Every import and call site has to follow the rename, test code included. VoiceReplyTest builds the expected fetched file under getAppDir plus "audio", and VideoPlayTest does the same with "video". If any reference is missed, the build fails outright. Beyond the build, the tests should still pin down that fetched media lands under the same app folder as before. Other modules probably reference the old name too and still need a look.